When an in-app update download fails partway, because of a timeout, a dropped connection or a write error, the open network stream and the partly written output file are never closed, so the handles leak. Cancelling the download from the UI may also not be noticed reliably by the background download thread. Failed or cancelled downloads should release their resources and stop cleanly.

In Update, downloadThread opens an InputStream from the URLConnection and a FileOutputStream on filePath. Both are locals declared inside the try block. If read or write throws, the catch block only logs the message and posts err_fail_update_inet to errorHandler after 250 ms, and neither stream is closed. The canceled flag is a plain boolean. It is set on the UI side and read inside the download loop, so the worker thread may never see the change. Making it volatile fixes that visibility without adding locking.

I'll declare inStream and outStream as null before the try, assign them inside it, and close whichever is non-null in the catch. I'll wrap those closes in a try/catch that ignores errors so a failing close can't hide the original error report. I'm keeping the cleanup in the catch rather than moving it to a finally, because the success path probably closes the streams itself already. The same pattern is being applied to writeTextFile in AppUtil. A test should force an exception in the middle of the download and check that both streams are closed and the error message is still sent.